The online payment screen's dependency wiring still uses the name "providesMoreViewModel" for the method that supplies OnlinePaymentViewModel. That name looks carried over from the "More" screen and does not describe what the method does. The component's field and comments repeat it. Anyone reading or debugging the injection path is misled about which screen's view model is involved. The naming should clearly say it provides the online payment view model, with no change in behavior.

Right now OnlinePaymentModule exposes a @FeatureScope @Provides method called providesMoreViewModel. It builds an OnlinePaymentViewModel through fragment.viewModel. DaggerOnlinePaymentComponent stores that binding in a field named providesMoreViewModelProvider. The field is built with DoubleCheck.provider over a factory named after the same method. injectOnlinePaymentFragment hands the result to BaseFragment_MembersInjector.injectViewModel. The comment in initialize also refers to providesMoreViewModel. I am renaming the provider method to providesOnlinePaymentViewModel, which matches the providesSelectBenefitsViewModel pattern used by the sibling feature. Each dependent name then follows: the factory class, its static helper, the component field and the comment.

I am not taking the shortcut of changing only the field name. The factory's static helper calls instance.providesOnlinePaymentViewModel(), so the module method, the factory and the component have to agree, or the build breaks. Any other reference to the old factory class or method name across the project still needs a search. Behavior stays the same. DoubleCheck still memoizes, so fragments injected by one component share a single view model, and a null result from the module still throws through Preconditions.checkNotNull. A test should pin that injecting an OnlinePaymentFragment sets a non-null view model, and that two injections through the same component get the same instance.